The bottom angle dialog no longer builds against the shared utilities. Its visibility helper import points at a top-level function, but the helper now sits on ViewUtils. The image-loading call also passes a `width` argument that the sized loader no longer takes. It needs to compile again with the same behaviour.

BottomAngleDialog imports setVisible from app.view.util as a top-level function. It calls CommonUtils.loadImageSized with a named `width = 0` argument. The shared utilities have been reorganised: the view helpers live on the ViewUtils object in app.view.util, and loadImageSized names that parameter sizeMode. Other callers are being moved over the same way. AirCleanActivity, for example, switches from loadImage with radius = 0 to loadImageSized with sizeMode = 0. So this file breaks on both the import and the named argument.

The smallest fix is to import ViewUtils.setVisible directly. That keeps the bare setVisible(unit, false) call unchanged, so I don't need to qualify each call. I'll also pass sizeMode = 0 where width = 0 was passed. I'm assuming 0 means the same default sizing, which probably still needs a check in CommonUtils. Nothing else in the dialog should change: the hidden unit label and the seekBar max of mDataList.size - 1 stay as they are. The real check is that the module compiles. A manual look at the dialog should confirm the top image still loads and the unit label stays hidden.